The unit health fields are named backwards. The field called `hp` holds the maximum health and the field called `maxHp` holds the current health. As a result, code and tests read wrongly. Damage appears to lower the maximum, the heal clamp seems to compare things in the wrong direction, and the health bar math looks inverted.

I want the names to match what they mean: `hp` is current health and `maxHp` is the cap. Nothing visible should change. That covers bars, healing, death, the full-health message, and existing save data, which must still load the same way.

Right now every use of the two fields is consistent, just under swapped names. In the action handling for codes 126/127, `maxHp` is adjusted and clamped to `hp`, and death fires when `maxHp <= 0`. The status bar fills `maxHp * 40 / hp`. Healing turns are computed as `hp - maxHp`. `drawProgress` and `drawBattleResult` get `maxHp` before `hp` because the callee expects current then maximum. The "满血!" check compares the two for equality. So the behaviour is fine, and the problem is purely that the names invert the meaning. I'll rename throughout rather than rework any logic, because the arithmetic is already correct once it is read with the true meanings.

The part that needs care is persistence. The save buffer writes the maximum into index 3 and the current value into index 4, and `restoreSave` reads them back the same way. After the rename, `saveBuffer[3]` must take `maxHp` and `saveBuffer[4]` must take `hp`, with the restore matching, so existing saves keep their layout. `loadState` assigns both from one byte, so only the order of the chained assignment changes. The field declaration order also changes, but probably nothing depends on it. The equality check and the `pendingTurns` clamp against missing health (`maxHp - hp`) keep the same values. The argument order at the UI call sites flips so the same values still reach the same parameters.

Tests that poke fields by name through reflection have to switch too. Setting current health to 1 to force a kill, checking the damage result, and setting 33 before a save all now target `hp`. The tests should pin down a few things: damage lowers `hp` and kills at zero, healing stops at `maxHp` with zero pending turns, and a save/restore round trip brings back the current health of 33. Loading a unit state should set both fields to the stored byte.